The static blocks in AddContactBindingImpl and the other binding classes pass raw integer resource IDs to the include table and to sViewsWithIds. These numbers can silently stop matching the layouts and views once resources are regenerated, and nobody can tell which view a number stands for. Those lookups should refer to resources by name, so they stay correct across builds and are readable.

Right now the static initializer of AddContactBindingImpl hands sIncludes.setIncludes a hard-coded layout number for the contact_group_picker_layout include at slot 7 inside slot 4. It also puts six hard-coded id numbers into sViewsWithIds for binding slots 8 to 13. Those numbers are fixed at one moment of resource generation, so adding or renaming any resource can shift them. The binding would then look up the wrong view, or none, without any compile error. The fix is to import com.selvozo.R and use R.layout and R.id fields. I keep the slot indices and the order of the puts exactly as they are. The R names in use are unclear ones such as add_contact_binding_impl_04fc, and the resources behind them probably have to be declared with those names. The same number for a given view has to become the same R field in every class that shares it. For example, add_contact_binding_impl_02fc also appears in InstallationPriceBinding and MonthlyCostBinding, and the summary_binding_impl ids appear in both LimitBindingImpl and EmptyStateBindingImpl.

I want the other binding classes, and the Compose string lookup, switched the same way, so that no raw resource number is left. One thing I still need to look at: the include now points at R.layout.add_contact_binding_impl, and I should confirm that this is really the contact group picker layout. A test should inflate each binding and check that every mapped slot resolves to a non-null view of the expected type, with the include at index 7 bound as a ContactGroupPickerBinding.